The Context extension helpers that fetch drawables and colours are named `mutedDrawable` and `mutedColor`. Both names are misleading. They are thin wrappers around ContextCompat and do nothing to mute, tint or copy anything, yet readers reasonably assume they return a mutated or dimmed resource. We want these helpers, and every place that calls them, to carry names that say plainly what they do: fetch a drawable or a colour through the compat API. Behaviour must stay exactly the same. The goal is only to make the profile screens, buttons, adapters and input fields easier to read and less likely to be misused.

Today the extension file defines `Context.mutedDrawable(res)` as a one-line call to `ContextCompat.getDrawable(this, res)` and `Context.mutedColor(res)` as `ContextCompat.getColor(this, res)`. Nothing in either body calls `mutate()`, and neither applies a tint or alpha. The word "muted" therefore describes nothing the function does. It reads like a misspelling of "mutated", or like a promise of a dimmed colour. In this fragment, every expand/collapse header calls `context.mutedDrawable(...)` to choose between `up_arrow_vector_icon` and `drop_down_arrow_icon`. Those are the About, Achievements, Language, Language Skills and Reviews headers. Someone reading that code could easily assume the arrow comes back as a private mutable copy.

That assumption matters. Drawables from `ContextCompat.getDrawable` share constant state, and a caller who believes they already hold a mutated copy might tint one arrow and change every arrow. Renaming the helpers to `getDrawableCompat` and `getColorCompat` states the real contract and follows the ContextCompat naming that Android developers already know. The `backgroundTint` helper next to them is out of scope, so I leave it alone.

I considered two other options. One is to make the helper actually call `mutate()` so it matches its name. That would change behaviour, and nobody has asked for per-instance drawables. It would also add allocations to code paths that rebind often, such as `LessonNavigationViewHolder` and the text-input focus listener. The other option is to delete the wrappers and call `ContextCompat` directly everywhere. That makes every call site noisier and drops the short form the codebase relies on. A pure rename keeps behaviour identical and fixes the misleading name.

Since the change is a rename with no deprecated alias, every reference has to move together or the build breaks. In this file that means the import and the two calls in each of the five header click listeners. Elsewhere it covers the matching headers in `OtherUserProfileFragment`, `SetYourGoalFragment.makeContinueClickable`, the start button in `LanguageChooserPageFragment`, and the continue button in `AccountSetupLanguageSelectionFragment`. It also covers `LessonNavigationViewHolder`, `applyCustomFocusChangeListener`, and `bitmapDrawable` inside the extension file itself. I also need to search for every use of `mutedColor` and switch it to `getColorCompat`. I haven't checked where it is used yet, so the compiler is the real checklist. Any leftover reference fails to resolve, which makes a missed site easy to spot.

Edge cases are minimal because both helpers keep their signatures. `getDrawableCompat` still returns a nullable `Drawable?`, so callers that use `?: return null`, as `bitmapDrawable` does, or that assign straight to `background` keep working unchanged. The arrow toggle logic, the tag-based `show` flag and the `beginDelayedTransition` ordering stay exactly as they are. I also need to check that no other module or test source imports the old names, and that no documentation or lint configuration mentions them.

No new behaviour needs a test. The useful guarantee is that the project compiles with no remaining reference to `mutedDrawable` or `mutedColor`. If there are unit or instrumentation tests for the extensions, they should confirm that `getDrawableCompat` and `getColorCompat` return the same resource that `ContextCompat` returns for a known drawable and colour ID. A quick manual check of the profile expand/collapse arrows and the enabled state of the primary buttons would confirm that nothing visual has changed.